The shared fragment base class is called BaseFragment2. The name says nothing about what the class provides, and it reads like a leftover duplicate. Give it a name that reflects its role as the base for fragments that work with the host's UI controller, so subclasses read clearly.

ConfirmationFragment, like many other screens, extends BaseFragment2. That base is an open Fragment subclass that also implements OnBackPressedListener. It imports UIController and the dialog helpers, so it appears to wire fragments to the activity's UI controller and dialog handling. The "2" suffix hints at an older sibling and makes readers wonder which base to use. I am renaming it to BaseUiControllerFragment and keeping its body and package the same, so behaviour does not change. I am not adding a typealias or keeping the old name around, because two names for the same base would bring back the confusion this rename is meant to remove.

Every subclass has to be updated in the same pass. That includes ConfirmationFragment, the Hilt-generated bases such as Hilt_LoginFragment and Hilt_CheckInLoginFragment, and the Kotlin screens like StepTwoFragment and ScanQRFragment. Each needs both its import and its extends clause changed. I still need to search for anything that refers to the class by name in a string, such as reflection, proguard rules or tests. A test for this is mostly the build succeeding; beyond that, back-press handling on a subclass should behave exactly as before.